The list adapters register their ad slot through a provider class named `h_2`, imported from `o.b.c.a`. The name says nothing about what it does, so anyone reading `HistoryAdapter` and its sibling adapters can't tell what the first provider is for. These adapters should reference a clearly named ad item provider instead.

Right now `HistoryAdapter` imports `h_2` from `o.b.c.a` and registers `new h_2<>()` before `HistoryItemProvider`. The same thing happens in `DecompressAdapter` and `CompressAdapter`. `AddVideoAdapter` does the equivalent with a fully qualified `o.b.c.a.a_2`, which takes a width and 136. Going by a comment in `CompressAdapter`, the provider added first covers every view type except the item provider's own, so it is the ad slot. The name hides that, and I'd rather not add explanatory comments around a meaningless name. I'll use readable types from `stark.common.basic.ad`: `AdItemProvider` for the plain case and `SizedAdItemProvider` for the sized one.

Behaviour should stay identical. The registration order is unchanged, and the generic type parameter still infers from the adapter. Every adapter that uses these providers has to move together, along with the comment in `CompressAdapter`. Any remaining imports of the old package probably need a search as well. A test should confirm that each adapter still renders ad rows and item rows for the same view types as before.